Several provider interfaces have parameter names that mislead readers. In MainSubscribeTextSpeech, getUserVipInfo names its UserVipInfoListener "userLevelListener", and toVcSaveActivityForResult takes a misspelled all-caps "REQUST_CODE". Both should say what they hold, with behaviour and signatures unchanged.

In MainSubscribeTextSpeech, getUserVipInfo takes a UserVipInfoListener but calls it userLevelListener. That name belongs to the neighbouring getUserVipLevel/UserVipLevelListener pair, so anyone reading the interface can easily mix the two up. toVcSaveActivityForResult takes an int named REQUST_CODE, which is misspelled and styled like a constant even though it is an ordinary argument. I'm renaming them to userVipInfoListener and requestCode, the usual Android term. The same tidy-up covers HomeProvider's mFragment parameters, which become fragment, and ModuleAppInitUtils.initModule's className, which becomes path because the value is an ARouter path.

Parameter names are not part of a Java method signature, so implementations and callers compile as before. Implementing classes may still use the old names, and it would be worth checking them for consistency, but they don't have to change. I'm leaving out toVcSaveAcitivity's misspelling on purpose: that is a method name, and renaming it would break every implementer and caller. Since nothing changes at runtime, a successful compile is the real check, and no new test is needed.